The contract class that holds the TPO context content URIs is called `TpoContextEvent2`. That name is confusing. It reads like a second version of the `TpoContextEvent` model, which is imported into the same module, when in fact it is a `BaseColumns` contract that only supplies the URIs and columns for the content provider. The class should have a name that says it is a provider contract, and every caller, including the Runestone 2.2 TPO context module, should use that name. Behaviour must not change: the same URIs and the same queries.

`V22TpoContextModule` currently imports `app.context.event.TpoContextEvent2` and uses two static fields from it, `tpoContextUri` and `tpoContextSnapshotUri`. They appear in the `uris` list and in both branches of the history and snapshot query methods. When the query is empty, the module queries the URI with no selection. Otherwise it passes `query.selection` and `query.selectionArgs`. The class itself is an abstract `BaseColumns` holder whose URIs are built with `Uri.withAppendedPath` on `TpoContextAuthority.contentUri`. The "2" suffix suggests it is a variant of the `TpoContextEvent` model imported from the SDK, and that makes the two easy to mix up in a file that uses both.

I'm renaming the class to `TpoContextEventContract` and moving the file to match, without changing its fields. That keeps every caller a pure symbol swap. I considered keeping a typealias or a deprecated forwarding class under the old name, but it is an internal contract inside the app, so a clean rename is simpler. Nothing in the module's logic changes. The history branch that names its variable `snapShotQueryUri` still queries `tpoContextUri`. That is an unclear naming oddity that I'm leaving untouched, because this is meant to be a no-behaviour-change rename.

Every other reference to `TpoContextEvent2` across the project has to move at the same time, or the build breaks. I need a project-wide search to find the other modules, tests and any manifest or provider code that names the class. A test should check that `TpoContextEventContract.tpoContextUri` and `tpoContextSnapshotUri` resolve to the same URIs as before, and that the module's history and snapshot queries still hit those URIs with and without a selection.